Other parts of the app have no way to learn that the user's session has changed. Logging in with email, logging in with Facebook, signing up and logging out all happen inside the Parse-backed user service. Only the single callback passed to each call hears about the result, so screens and services that depend on who is signed in stay stale until something else refreshes them. Whenever a user becomes signed in or signs out, the app should announce it internally so that any interested component can react. Separately, this class's failure logging should go through the app's standard logging library, keeping its current warning and error levels.

Right now `ParseUserService` wraps Parse's background calls and passes each outcome only to the callback the caller supplied. `logOut` calls `ParseUser.logOut()` and returns without telling anyone. So a component that did not start the login has no hook to learn that the current user changed. That component might cache profile data or start and stop syncing. The service is the one place that knows for certain when a session starts or ends, so the signal belongs here and not in every caller.

The app already broadcasts local state through `LocalBroadcastManager`. The settings screen announces unit changes that way, so I will follow the same pattern. A private static helper builds an intent with the action "com.telrivik.skitracks.user-session-status-changed", attaches a `UserSessionReceiver.SessionState` under "user-session-state", and sends it with the application context from `CoreApplication.getAppContext()`, because the service holds no context of its own. The enum goes in as a serializable extra, so receivers have to read it back with `getSerializableExtra`. I need to check that `UserSessionReceiver` filters on exactly this action string and reads this key. The literals are duplicated, and a typo on either side would fail silently.

The broadcast must fire only on each path's own definition of success. For email login that means `user != null`, even when an exception comes back with it. For Facebook login it means `user != null && e == null`. For sign-up it means `e == null`. The failure branches, including the object-not-found case that reports the fixed code 101, must not broadcast. In `logOut`, the broadcast goes after `ParseUser.logOut()`, so a receiver that queries the current user sees it already cleared. On success paths I send the broadcast just before invoking the callback. `sendBroadcast` posts delivery for later rather than calling receivers inline, though, so no receiver should assume it runs before or after the caller's `onSuccess`. Profile saving does not change who is signed in, so that path gets no broadcast.

I will also replace the `a_2` logging calls, whose naming is unclear, with Timber, as the neighbouring import code now does. The mapping keeps the existing levels: `a_2.b` becomes `Timber.w` and `a_2.a` becomes `Timber.e`. This matters most in the ParseFile save handler, where the comment says connection failures are logged at a different level from other save errors. That becomes a warning for `CONNECTION_FAILED` and an error for everything else. The message texts stay the same.

Outside this class, whatever listens needs to register a receiver, ideally in a lifecycle-matched way, and the LocalBroadcastManager artifact has to be a dependency. Settings already uses it, so it probably is. Other user service implementations, if there are any, would need the same notifications, and that is worth checking.

A test, probably with Robolectric, should register a local receiver for the action. It should then assert three things. First, each success path for email login, Facebook login and sign-up delivers exactly one intent carrying `LOGGED_IN`. Second, `logOut` delivers `LOGGED_OUT`. Third, the failure branches deliver nothing. That includes email login with a null user, Facebook login that returns a user along with an exception, and sign-up with an exception. It should also pin down that email login with a non-null user and a non-null exception still broadcasts, since that rule is easy to tighten by accident.